The scan screen, like several other activities in the app, is full of bare literals whose meaning depends on platform or library constants. The camera permission is written out as a raw string in four places, the scan result is returned with a naked -1, and the "unrecognised device" toast passes a bare 0 for its duration. This is hard to read and easy to get wrong, and a comment is needed just to explain what -1 means. The wanted outcome is that these places refer to the named framework constants instead, with no change in behaviour.

ScanActivity checks, requests and deep-links to the camera permission using the string "android.permission.CAMERA". It does this in the denial dialog's action, in the startup check, in the empty-view request callback and in onPermissionBack. When a scanned text matches the address pattern, it calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. Otherwise it shows a toast with duration 0. All of these work, but the values are magic numbers and strings that the platform already names.

I want Manifest.permission.CAMERA, RESULT_OK and Toast.LENGTH_SHORT in their place, which means importing android.Manifest. RESULT_OK comes from Activity through AdBaseActivity, so it needs no qualifier. The constants have exactly the old values, so behaviour stays identical. That includes the "ipAddress" extra and the flow of finish() after a match. The comment about -1 is no longer needed, so I'll trim it to the part about the "ipAddress" key. I could wrap the permission string in a local constant instead, but that would just create a second name for something the framework already exposes. I'm doing the same cleanup in the sibling activities so the codebase is consistent: Manifest permissions in NewActivity and ToolActivity, LENGTH_SHORT in PicCompressActivity, the LOLLIPOP version code in IcpActivity, and the QMUI icon-type constant in BaseActivity.

Since this is a pure rename to equal constants, a test should pin down what must not move. A matching scan should return RESULT_OK with the text under "ipAddress". A non-matching scan should leave the activity open. The camera should start only when the permission is already granted, and otherwise the empty view or the permission dialog should appear.